The timing helper that the world generator uses to measure its own stages has a name that tells a reader nothing about what it does. Every populator run, world reload, schematic paste, geode build and biome search calls it, and so does the timings command. Anyone reading those call sites has to open the class to learn that it records how long things take. The class should have a clear, timing-related name at every call site. The timer keys, the start/stop pairing and what the timings command reports should all stay exactly as they are.

Today the populate routine in LegacyPopulator brackets each stage with a start call on the timing class and a matching stop call. The start call takes a key and returns a state string, and the stop call takes the same key and that state back. Cache, tree, stronghold, structure and static-schematic population always run. Geodes, caves, mineshafts, villages and mobs run only behind their own conditions, and caves and mineshafts are skipped entirely on minor 14. Everything nests inside an "All-Populators" pair. A false return from a populator appends its label to a "/"-joined string and bumps a counter, and the result is logged only when the count is non-zero.

The problem is purely one of naming. The class these calls go through is called neurotropism. It is unclear why it has that name, and nothing in it hints at timing. The same name shows up in WorldReloader, SchematicPlacer, GeodeGenerator, BiomeLocator and TimingsCommand. That last one already has "Timings" in its own name while calling into something that does not. I want the class itself renamed to Timings, so that every call site reads as what it is: Timings.startTimer, Timings.stopTimer, Timings.getNames, Timings.getSamples, Timings.matchKnown, Timings.roundedAverage and Timings.totalRoundedAverage.

I could leave the class alone and add a thin, well-named wrapper that delegates to it, or migrate callers gradually. That would leave two names for one thing and keep the unclear one alive. Renaming the type and updating every reference in one go is mechanical, and the compiler catches any type reference I miss. The method names stay untouched, because they already describe what they do and changing them would widen the edit with no gain.

The main thing to protect is the keys. TimingsCommand fills tab completion from getNames and resolves the user's argument through matchKnown, so any change to a key string would change what users can type. I keep every key exactly as it is, including "StrongholdPop" even though its comment says "Stronghold". I also keep the dynamic ones: "paste-" plus a schematic name, "analyze-" plus a schematic name, and "Locate-" plus a type name. The pairing also matters. Each stop must use the same key and the state returned by its own start. That holds for the conditional branches, for BiomeLocator's several early returns, and for the deferred stops inside the SchematicPlacer and GeodeGenerator callbacks. A pure rename keeps all of that as it is. The header comment in populate still speaks of polyparasitism and storefront rather than the call names, which is probably worth a separate look. The WorldReloader comment does name the class, so I update it.

Beyond this file, the class declaration and its file have to be renamed. Its imports in every caller need updating, and the rest of TimingsCommand, such as calculatePages, has to follow along. Other references probably exist elsewhere in the project, so I search the whole codebase for the old name, including comments and any reflective or string lookups, before I finish.

A test should pin down behaviour that must survive. Starting and stopping a timer under a key should make that key appear in getNames and add a sample to getSamples. TimingsCommand's completion at three typed arguments should list those names plus "all". LegacyPopulator should still log labels like "CACHE/TREE[2]" only when at least one populator returns false, and nothing when all succeed.